The activities in the app each pull their Logger from a different package. Some use app.core.common.util, some app.common.core.util, some app.util, and others elsewhere. Each of these has its own method names (d, LOGV/LOGE), so logging looks different from one screen to the next. It is also hard to keep consistent.

The SmithWebActivity web screen should log through the same shared Logger that the other activities are moving to, with the same debug-level messages it writes today. The goal is to have one logging entry point across the app that is easier to maintain and read.

Today this web activity imports Logger from app.core.common.util and calls Logger.d(TAG, ...) in many places. These include the end of WebView setup, onPageFinished, onReceivedSslError and shouldOverrideUrlLoading, plus that method's URISyntaxException, NameNotFoundException and generic loadUrl exception branches. goBackOrExit, showInternetErrorDialog, onKeyDown and onOptionsItemSelected also call it. Every call is debug-level with the class TAG and a short message, sometimes with a URL, error, key code or item id appended.

The reason for the change is fragmentation, not a bug in this screen. Other activities use app.common.core.util.Logger, app.util.Logger, app.velranor.core.util.Logger, app.main.core.util.Logger or app.charging.core.json.Logger. One uses static LOGV/LOGE from app.charging.core.util. The app already imports WidgetUtils from app.parking.json, and the Logger there is the one the rest of the activities are being moved onto. That makes it the natural single target. Its debug method is named debug rather than d, and the static imports elsewhere show that it also exposes verbose and error.

I keep each call as a class-qualified Logger.debug(TAG, ...) rather than switching to static imports like the full-card search activity uses. This file already calls Logger by class name, and a qualified call keeps the diff to the import and the method name. I keep the level at debug everywhere, because every existing call here is debug and promoting anything to error is a separate decision. The message strings, TAG and argument order stay exactly as they are. That includes the oddly formatted "[showInternetErrorDialog] Dialog is showing" and the messages that end in a bare colon.

There are few edge cases, but some are worth checking. I need to confirm that app.parking.json.Logger.debug accepts the same (String, String) pair. Every call here concatenates into a single string, so a varargs or format-style signature would still compile, but a format-style one could misread a URL containing '%'. That needs a look in the Logger class. I also need to make sure no leftover Logger.d call survives in the parts of the file I don't touch, or the build will fail once the old import is gone. And I should check whether the old Logger filtered output by build type, since the new one may gate debug output differently.

Alongside this file, the same swap has to happen in TutorialActivity, SplashActivity, SmithPlusRuleActivity, SmithPrivacyActivity, the billing screen, the messaging service and EditLocCommentActivity. The full-card search activity's static LOGV/LOGE become verbose/error. Some of those files also move from the old ApiUrl or ApiEndpoint enums to VelraNorEndpoint, which is a related cleanup of the same kind. Once nothing imports the old Logger packages, they can probably be removed, but that is a follow-up to verify with a project-wide search.

Tests here are mostly compile-level. The build must succeed with no references to the old Logger packages. If there is a test hook on the new Logger, a test could load a URL in this activity and assert that a debug entry with TAG and "WebViewClient onPageFinished:" plus the URL is recorded. It could also assert that pressing back produces the "onKeyDown:" message, which pins down that message text and log level are unchanged by the migration.